Each time the background task asks Google for directions, it opens an HTTP client and a response stream and never releases them. Every repeated directions lookup therefore leaves connections and streams open. Both should be released after every request, including when reading or parsing fails partway through, so the app does not build up open connections over time.

The task creates a DefaultHttpClient and executes an HttpPost. It takes the InputStream from the entity and reads it one byte at a time into a StringBuilder. If anything came back, it runs parseJson and returns processRetrievedValue. The stream is never closed and the client's connection manager is never shut down. The early return and any exception both leave them open, and the outer catch, which handles at least ClientProtocolException, only prints the stack trace. With a fresh client per call, each lookup probably leaves its connection manager open.

I'm using two nested try/finally blocks rather than closing once at the end, so every exit path releases the resources: the return inside the if block, an empty body, an IOException from read, or a parse failure. The inner finally closes the stream. The outer one calls getConnectionManager().shutdown() and also covers execute throwing before any stream exists. The existing outer catches stay as they are. A test should confirm that the stream is closed and the manager shut down when the body is empty, when it is valid, and when parsing throws.